The UI test application starts the workbench with a bare, generic advisor, not the way the IDE application starts it. Tests therefore run in a workbench set up differently from the real IDE. The test run should start the workbench with the IDE's own setup, so results match what users actually get.

Right now `TestApplication.start` creates the display and calls `PlatformUI.createAndRunWorkbench` with an anonymous plain `WorkbenchAdvisor`. The override of `getInitialWindowPerspectiveId` returns "com.fenrenix.tde.OS2200Perspective", and `postStartup` spawns a "tests" thread that calls `runTests`. A bare advisor skips all the startup work the IDE's advisor normally does, so the tests may exercise a workbench that real users never see.

I'll subclass `IDEWorkbenchAdvisor` instead and keep both overrides. This class sits in an internal package, so the plugin manifest probably needs a look to confirm the package is imported or the bundle is required. In `postStartup` I must call `super.postStartup()` before starting the test thread, or the IDE's post-startup setup would be skipped entirely. Other overridden lifecycle methods stay inherited. A good smoke test is that the tests still launch and that IDE startup behaviour is in effect when they run.